The IVR change-order tests for issue 19 cover three requests today: a friends-and-family number added to a line's component, a component removed at the CRM's request, and a line suspended for fraud. Replacing a line's price plan with another plan of the same component through an order is not covered at all. We want it covered. A valid replacement should produce a change ("CH") order action whose ID comes back in the response. A request to replace a plan the line does not have should be rejected with an error that names the subscriber.

The test class prepares its data once in a @BeforeClass method. For each example it runs the matching SQL script from the examples folder; then, once, it loads the dynamic attribute definitions and appends the tickets it expects to the "host.tickets" system property. That property now holds IVR-TICKET-CFN and IVR-TICKET-CSW. Price-plan replacement goes through IVRInterfaceExtBean.changePlan, so I add that script to the loop and IVR-TICKET-UCP to the ticket list. The class Javadoc also needs the new scenario. The script name and ticket follow the existing naming and are probably provided alongside; I still need to check they exist.

The new test follows the pattern the other tests use: call run with the job name and its example, then look up the last order action with last for the key, here "AP-UCP-1". The test asserts that the output carries that action's orderActionID and that its order type code is "CH". The happy path uses the changePlan2 example.

The failure case reuses the changePlan example and swaps the captions, so the request asks to replace "Tarifa 500" with "Tarifa 300". I read that to mean the line holds "Tarifa 300" but not "Tarifa 500", so the old plan is not attached. The assertion checks that the output contains THIS_PRICE_PLAN_IS_NOT_ATTACHED-3004567796, which pins both the error code and the subscriber number in the message. I chose string replacement over a separate example file to keep the two cases on the same data. The string match has to be exact, including the trailing "<", or the replacement silently does nothing and the test checks the wrong thing. Other test fixtures, such as the subscriber numbers in CollectionStatusTest, shift to make room for the new data, and I need to check that none of them collide with 3004567796.